The dining home has no analytics helpers for its tiles. Bank offer tiles can't log the impression or tap event names that the server sends with them. Cuisine tiles can't report which cuisine was seen or tapped, or where it sat. Expanded collection cards can't report which restaurant in which card was seen or tapped. The view models and tile data classes need shared tracker entry points for these events. A tile whose server event name is missing should log nothing.

Today the tracker has small static helpers that wrap JumboTracker. The one just above builds a string map with an "action" entry and sends it through logStringMapWithExtra under "jadtracking". The tile classes are also being reworked in step with this. BankOfferViewModel's secondary click, for example, already hands the offer's tapEname to the tracker. So the tracker has to gain matching entry points, or those call sites have nothing to call.

For server-named events I reuse the existing trackEvent. The tap name comes through getData()?.innerData?.tapEname and may well be null or empty, so I return early in both cases rather than log a blank event. Cuisine impressions and clicks fit the existing four-string track helper: the cuisine value, the position as a string, and an empty last field. Expanded collection events carry four pieces of data: card id, restaurant id, item index and card index. I build an EventRequest for them with category, action, label and value, and send it through logEventDefault. The impression and click variants share one private builder, so the field mapping can't drift between them. HomeRestaurantHRVData documents -1 as "no card" and skips tracking then, so that guard probably belongs in the caller and not here. Tests should pin down three things. Null and empty names log nothing. Each integer lands in the right field as its decimal string. The two expanded events differ only in event name.